The feed screens each draw their list with a different adapter. This fragment, None_Fragment, uses FeedAdapter3, while the knowledge, category/publisher filter and publisher-name screens use other adapters. The same multi-view items can therefore render and behave differently from screen to screen. This fragment's feed should render through the same adapter the other feed screens now share, so cards look and act the same everywhere.

At present None_Fragment keeps an ArrayList<MultiViewRequest> called items. In setupRecyclerView it builds a FeedAdapter3 from getActivity() and that list, and attaches it to a vertical LinearLayoutManager with a DefaultItemAnimator. The sibling fragments are being moved onto MultiViewAdapter3. KnowledgeFragment moves from FactsAdapter, Cat_Pub_Filter from MultiViewAdapter2, and PublisherNameFragment from MultiViewAdapter. Leaving this fragment on FeedAdapter3 would keep a separate rendering path alive. I'll switch the import, the field type and the construction to MultiViewAdapter3. The constructor still receives getActivity() and items. PublisherNameFragment already passes getActivity() to MultiViewAdapter3, so the plain activity type should probably be accepted here too.

I still need to check that every other call this fragment makes on adapter, such as notifications after loading pages, exists on MultiViewAdapter3 with the same signatures. I also need to check that it handles every view type the facts response can put into MultiViewRequest. A test should load a page into this fragment and assert that each item type binds without error. It should also check that an empty items list still shows nothing rather than crashing.